The search screen declares its fragment handling with project-local wrapper types (a fragment-manager wrapper, a transaction wrapper, and a custom non-null annotation) rather than the standard Android support-library types that the other screens are moving to. Its `onCreate` also marks `savedInstanceState` as never null, although the bundle is null on every first launch. This misleads readers and tooling and keeps the screen inconsistent with the rest of the app. The screen should use the standard support fragment manager and transaction types, and mark the saved-state bundle as possibly null. Behaviour should stay the same.

SearchActivity keeps its fragment manager in a `FragmentManagerCompat` field. It opens `FragmentTransactionCompat` instances in two places: during setup, where it adds `defaultFragment` under "SearDefault" and `monitorFragment` under "SearMonitor" into `R.id.id_search_fram`, and in `showFragment`, which loops over the `fragments` list. `onCreate` is annotated with `@NonNull2`. That is simply wrong. Android passes a null bundle on a fresh start, so the annotation is a false contract that could push static analysis, or a later maintainer, to drop null handling. The wrapper types also duplicate what `android.support.v4.app` already provides. Sibling classes such as BaseActivity, MasterTabFragment and ApplyRenzhengActivity are being moved to the support types too.

I will swap the imports and declarations for `FragmentManager`, `FragmentTransaction` and `@Nullable`. I will keep the local variable names (`transactionCompat`, `fragmentTransactionCompat`) as they are, so the edit stays limited to types. The calls already used here, `beginTransaction()` and `add(...)`, have the same names on the support classes. The rest of `showFragment`'s loop and the final commit still need a look, to confirm they only call methods the support transaction has. I also need to check where `fragmentManager` is assigned. It should be getting the support manager, probably from `getSupportFragmentManager()`, and not some wrapper accessor. BaseActivity3's own `onCreate` signature should match, and BaseActivity is already moving to `@Nullable`.

A test should start the activity with a null bundle and confirm that both fragments are added under their tags. It should also confirm that `showFragment("SearMonitor")` leaves only the monitor fragment visible, and the same for the default tag.